The class d_2 still logs its two error paths through MLog from com.xiaomi.ad.common.util. Other classes are moving off that logger to the project's shared logging utility. This class should log the same way, so its reflection failures appear alongside the rest of the SDK's output and it no longer depends on the old logger.

Right now d_2 imports MLog. In two places it catches an Exception and passes it to MLog.e with a decrypted tag and message. One is the block that looks up methods by reflection, each taking a Context. The other is the method that calls a reflected method and casts the result to String. Related classes such as OneTrackManager and FileUtils are being switched to Logger3 from AppConfig.app.ads.sdk.common.core. If d_2 stays on MLog, it keeps a dependency on that package for no other reason, and its errors go to a different sink.

The fix is a direct substitution. I swap the import and call Logger3.e with the same arguments. The tag and message bytes, the table keys and the exception object stay as they are, so only the logging backend changes. I still need to confirm that Logger3 has an e(String, String, Throwable) overload. I also need to check that no other file in this package still relies on MLog, before anyone assumes it can be dropped. The control flow doesn't change: the second method still returns ret, which stays at its initial value if reflection throws. A test should force the reflective call to fail and check that Logger3 records the error and that the method still returns normally.